The popup-login data source is out of step with the reworked request base used by other remote requests. It still extends its own base class and overrides `callService`. It should sit on the shared use-case hierarchy and follow the same override contract, so that the whole request layer stays consistent and compiles.

Right now `PopupLoginDataSource` extends `BasePopupLoginDataSource` and overrides `callService(service, header, params)` for `EventButtonService`. It sends only the params to the service and ignores the header. The shared executor now declares its abstract call as `request`, returns a non-null `Response<String>`, and passes `HashMap<String, Any>` headers. Sibling requests such as `CountryApiRequest` already move to `BaseUseCase3` and override `request`. This class needs the same treatment. If it doesn't, its override no longer matches anything.

I'll change the parent to `PopupLoginUseCase3()` and rename the override to `request`. The parameter list and the ignored-header behaviour stay as they are. I'll leave the Gson parsing in `parseResponse` alone. Two things still need a look. First, whether `PopupLoginUseCase3` supplies `getServiceClass` and the generic arguments this class needs. Second, whether the return type still has to drop the nullable `String?`. A test should confirm that a popup-login request goes through `request`, that only params reach the service, and that a successful body parses into a `PopupLoginResponse`.